In ImageUtil, the Javadoc that explains how digits become "#prefixN#" image tokens sits on top of the DIFFICULTIES array instead of the method that does the conversion. Readers and generated docs get a wrong description of the array, and the conversion method has no documentation. The comment should describe the method it belongs to.

Right now the comment "Digits as "#prefixN#" image tokens: {1, 2} with "num" gives "#num1##num2#"" is attached to the static final DIFFICULTIES array of "普通", "困难", "噩梦", "地狱". That array has nothing to do with digits or prefixes. toImageText(int[] digits, String prefix) is the method the example actually describes, and it has no doc at all. The comment was probably left behind when the array and the difficulty helper were put in between. Its wording matches what toImageText builds: one token per digit, using the prefix.

The fix is to move the comment so it sits directly above toImageText. I am not rewording it, because the example still fits the method as far as I can tell. DIFFICULTIES is left without a Javadoc, since the difficulty helper below it already explains how the index is clamped. This changes nothing at runtime, so no test needs to change.